The recording controller behind the recorder screen cannot be built by the app's Koin definition for it (DefinitionFactory kind 9). That definition resolves the app environment, the file list, the stored state, the recorder with its tempo, and the media library, but the controller only accepts a context, settings, a recorder and a tempo flow. The controller should be constructible directly from what the definition supplies, so that the recorder screen gets a working recorder.

Today RecordingController's primary constructor takes a context, a SettingsRepository, a RecorderControl and a tempo flow. Its initialiser wires the recorder's listener into a SingleDispatcher. The DI definition, however, hands over five resolved objects in a fixed order: AppEnvironment, FileResolver, StateRepository, the recorder-with-tempo and the media library. Nothing maps one shape onto the other. I'll give the recorder-with-tempo and the media library their own small types: one extends RecorderControl and exposes getTempo(), the other extends SettingsRepository. Then I'll add a secondary constructor in the definition's parameter order that delegates to the primary one with environment.context, the storage, the policy and policy.tempo.

I prefer this to rewriting the primary constructor. Other call sites that pass the four plain pieces probably exist, and delegating keeps the listener setup in one place. The file resolver and state repository go unused for now. They are still taken so the definition's resolution order stays intact, and I'll note that in the KDoc. The bindings for the two new interfaces and the definition itself still need a look. A test should build the controller through the new constructor and check three things: the context comes from the environment, the tempo seen is the policy's flow, and the listener is registered on the policy.